The PK invite flow cannot show who is in the room. The PK member registry can turn chat room members into PK members and sort off-seat people into a waiting list. It cannot fetch the room's current online members and guests itself, so the invite dialog has no list of people to pick from. I want the registry to load both groups, keep only people not on a seat as PK members, and keep them in the waiting list.

The registry also has to build against the project's current logging and user-level utilities. Callers should reach the singleton through its new lowercase `instance` accessor.

Today `PkMemberRegistry` is a singleton exposed as `INSTANCE`. It has a routine that takes the members who are not on a seat, adds them to the waiting list and returns them. It also has a `ChatRoomMember?.toPkMember()` extension that converts a NIM member into a `PkChatRoomMember`. Nothing in it fetches members, so a caller must gather them some other way. I'll add `loadLiveOnlineMember(roomId)`, which asks `VoiceRoomModel.fetchMembers` for `ONLINE_NORMAL` members (offset 0, limit 500) and `GUEST` members (offset 0, limit 50).

I'm using `Single.zip` so both requests must finish before anything is combined, and the list never shows only half the room. The combiner is `CallbackDispatcher3(this, 0)`. Its name is unclear, so I still need to confirm it sends the two result lists into the existing off-seat and waiting-list logic rather than somewhere else. The return type is `Single<Any?>`, which is loose, and callers will probably need to cast. `roomId` is not passed to either fetch, so I should check whether `fetchMembers` takes the room from somewhere else.

With zip, one failed request fails the whole load. The caps mean very busy rooms get cut off. A person who shows up in both lists could appear twice; I'll check that. I'm adding `createPkMember` so code outside the registry's scope, such as Java or other classes, can convert a member without the extension receiver.

The singleton is renamed to `instance`, so every use of `INSTANCE` has to change. The logging and user-level imports now point at `LogUtil2` and `ChatMessageUtils` through aliases, so the body can stay as it is. A test should check the two queries and their limits, that people on a seat are left out, and that the waiting list ends up holding the returned members.